The measure policy, like the Parameter schema class, passes an empty map through an opaque shared constant, ar1.b, whose meaning is unclear to readers. I want the empty alignment-lines and properties maps to come from the standard Kotlin empty-map factory instead, so the intent is plain and behaviour stays the same.

Right now MaxSizeMeasurePolicy measures its children, takes the widest and tallest sizes, defaulting each to 0 when there are none, and calls scope.t0 with maxX, maxY, the value ar1.b, and a PlacementLambdas using variant 2. ar1.b fills the map slot and looks like a shared empty map, but the name says nothing. Parameter uses the same constant as the default for an absent properties map. I'll swap in MapsKt.emptyMap() in both places and add the import. Since it returns a shared immutable empty map, readers that expect a non-null empty value see no change.

I'm not writing my own empty map or a new constant, because the Kotlin standard one is what readers recognise. Other places that still use ar1.b, and any code that checks identity against it, still need a look. A test should pin that the layout reports maxX by maxY with an empty map, and that a Parameter deserialized without properties gets an empty, non-null map.